The progress dialog field in LiteMain is misspelled as loagindDialog, and Info, Setting and SettingHelp carry the same typo. It makes the code harder to read and search. Rename it to loadingDialog in all four activities without changing any behavior.

In LiteMain, createThreadAndDialog shows an indeterminate, non-cancelable ProgressDialog and stores it in loagindDialog. The handler dismisses that field on any message, and there is no null check. The misspelling appears in four places: the field declaration, the handler, the comment that warns createThreadAndDialog must run first, and the assignment in createThreadAndDialog. The same pattern repeats in Info, Setting and SettingHelp, so a search for "loading" misses all of them.

I'm doing a plain rename to loadingDialog, and I'm also fixing the spelling in the comments that mention it. I'm keeping the private field rather than moving the show-and-dismiss pattern into a shared helper, because that would change structure when all I want here is readability. The field is private, so each rename stays inside its own class. A compile is the real check that no reference was missed. The ordering requirement is unchanged: createThreadAndDialog still has to run before a message is sent, or the handler will throw on a null field. A quick smoke test that shows and then dismisses the dialog in each activity is enough.